The book-store and download code looks up view IDs through R.ViewIds.*, for example R.ViewIds.head_iv, R.ViewIds.tag, R.ViewIds.fragment_container and R.ViewIds.store_volley_image_tag. That does not follow Android's usual resource ID reference, R.id.*. The welfare list adapter and several sibling adapters and views mix this form into ordinary findView, setTag/getTag and fragment-container calls. These references should all use the standard R.id form, so the code reads and resolves like normal Android code and stays in step with the rest of the project's resource references.

In WelfareItemAdapter, bindHeadItem resolves its image view and two text views through R.ViewIds.head_iv, head_tv_1 and head_tv_2. bindContentItem does the same with R.ViewIds.iv, head_tv_1, head_tv_2 and tag. The click handler passes R.ViewIds.fragment_container to BookStoreNavigator.addFragmentWithBundle. The same R.ViewIds form shows up in other files, including StoreHomePageRVAdapter, PreSaleBookAdapter and CartoonDownloadManageView, so this is a project-wide naming issue rather than something specific to one adapter.

The fix is to point every reference at R.id, keeping the same member names, so each lookup targets the same ID it targeted before. I am not adding a mapping class or a helper that wraps lookups, because the rest of the code already expects plain integer IDs. The R.id names also need to exist in the layouts these holders inflate. That probably holds, since only the class qualifier changes, but I will confirm it at build time.

This is a mechanical rename, so the main risk is missing an occurrence. I will search the whole project for any remaining ViewIds usage, including tag keys passed to setTag and getTag, such as book_store_view_tag_not_need_start_offset and tag_key. Tag keys matter because a setTag written under one ID and a getTag read under another would silently return null. The existing R.ViewIds definition, wherever it lives, probably needs a look once nothing references it. I do not expect any behaviour change. A compile of the full project is the main check, plus a quick run through the welfare list to confirm the head and content items still bind and that a tap still opens WelfareGiftFragment in the fragment container.